When the "etube.server" property is set, calls to the backend go to that server, but the requests the data scripts make to the video site still go to the real host. All of the app's traffic should honor that one setting, so it can run fully against a local or test server.

In JSManager, the fetch the data scripts trigger builds its connection straight from the given URL with URL(url).openConnection() as an HttpURLConnection, sets the headers, and reads the response on Dispatchers.IO. Nothing sends it through serverUrl, the helper the backend calls already use. With etube.server set, the app is only half redirected: backend calls reach the configured server and the site fetches do not. I could add a separate property just for the site, but the helper already keeps the path and query and swaps the host, and it leaves the URL untouched when the property is unset. So I wrap the URL in serverUrl(url) at this one spot.

Its doc comment should also list JSManager as a caller. The headers and response handling stay the same. A test should set the property and check that a site request reaches the configured host with its path and query intact, then clear it and check the URL passes through unchanged.